Several of AppEntry's shared static fields have unclear or misspelled names: `isDualScreen`, `screenW`/`screenH`, `denstiy`, and `refreshIcon`, which holds a resource id. Every fragment and adapter reads them, so the confusing names spread throughout the app. The fields should get clear, correctly spelled names, and every caller should follow, with no change in behaviour.

In this fragment, the options-menu handler for bookmark and "other" picks `R.id.fragmentlayout2` when `AppEntry.isDualScreen` is set. The board-tap handler branches on the same flag to clear the old topic list before adding a new one. The flag only tells whether the layout has two panes, so I'm renaming it to `twoPane`, which says what it means. I'm doing the same cleanup on the other AppEntry statics: `screenW`/`screenH` become `screenWidth`/`screenHeight`, the typo `denstiy` becomes `density`, and `refreshIcon` becomes `refreshIconId`. I'm changing each name in place rather than adding aliases next to the old ones, so there is only one spelling per field.

Because these are public static fields, the rename has to happen in the same step in AppEntry and in every file that reads them. That covers FragAllBoard, FragNewPost, FragTopicList, FragViewPost, MyImageView and ContentList. I'll still need to search the whole project for any leftover references. Each reference is a plain read, so the logic doesn't change. A successful compile plus a quick check of single-pane and two-pane layouts is the right test.